Cancellation across the app goes through a threading helper whose name, e_2.a, says nothing about what it does. The same goes for the task type b_2. Call sites in modules, activities and fragments are hard to read and review. The cancel helper should have a descriptive name that shows it cancels a task when one is present.

In RecordingModule, cancel() hands the initiator field to e_2.a. From the call sites, that helper probably cancels its argument if it is non-null. VodDownloadItemModule even notes that its task stays null until onApiCall stores one. The name gives readers no hint of this, and the same pattern repeats in TeaserModule, PlaybackInitiator, SplashActivity, MyVideosFragment and elsewhere. Renaming the helper to TaskCanceller.cancelIfPossible makes each call self-explanatory. Fields and implements clauses typed as b_2 become Cancellable, which RecordingModule already imports. I am choosing a rename over inlining null checks at every call site, because that keeps one shared place for the cancel semantics.

The behaviour in RecordingModule should stay exactly the same. Only the import and the call change, and the argument is still initiator. Every other file that imports e_2 or b_2 has to move in step, or the build breaks, so I will search the whole project for leftovers. A test should check that cancelIfPossible on null does nothing, and that on a live task it calls cancel.